The pack adapter, like several other list adapters in the app, is written against RecyclerView with unclear names: it extends `RecyclerView.g_2`, and it overrides or calls `a()`, `b(...)`, `c(...)`, `d(...)`, `f()`, `k` and `RecyclerView.d0`. Nobody can tell which callback is which, and the adapters are hard to maintain. I want these adapters written against the standard androidx RecyclerView API names, with no change in behaviour. Selecting a pack, highlighting it, and firing `PACK_SELECTED` should all work exactly as they do now.

`PackAdapter2` holds a list of `PackBean` and a `selectedPosition` that starts at -1. Every framework touchpoint uses an unclear name. The superclass is `RecyclerView.g_2` and the view holder extends `RecyclerView.d0`. The overrides are `a()` (returns `packs.size()`), `b(holder, position)` (binds a row), `b(parent, viewType)` (inflates `item_pack`) and `c(position)` (returns the position). Inside the click listener, `holder.k`, `holder.f()` and `d(int)` stand for the item view, the holder's adapter position and a per-row change notification.

From how they are used, the mapping is clear:
- `a` is `getItemCount`, and the two `b` overloads are `onBindViewHolder` and `onCreateViewHolder`.
- `c` is `getItemViewType`.
- `f` is `getAdapterPosition`, and `k` is `itemView`.
- `d` is `notifyItemChanged`, called on the old selection and then on the new one.
- `g_2` and `d0` are `Adapter` and `ViewHolder`.

I'm replacing each name in place rather than restructuring. For example, I won't move the click listener into the holder or switch to `getBindingAdapterPosition`, because the goal is identical behaviour. The only comment edits are the ones that name these methods, so they keep matching the code.

The logic itself stays as it is:
- The single-pack branch in `onBindViewHolder` still checks `getItemCount() == 1`.
- The click handler still uses the bound `position` when `getAdapterPosition()` returns -1, and still drops the click if the result is negative.
- `notifyItemChanged` is still called on the old `selectedPosition` before the new value is stored. On the first click that old value is -1, as it was with `d`.
- The `PACK_SELECTED` tracking call and its message selection are untouched.
- `getItemViewType` still returns the position, so every row keeps its own view type.

Other adapters follow the same pattern and need the same treatment. `RadioContentAdapter`, `HeaderContentAdapter` and `AgendaAdapter` get the adapter and holder renames too. Their image loading moves from the `c.a.a` imports to Glide's `Glide.with(...).load(...)`, `RequestOptions.placeholderOf` and `overrideOf`, `DrawableTransitionOptions.withCrossFade(200)` and `into(...)`. `AgendaAdapter`'s `RecyclerView.t` becomes `OnScrollListener`, with `onScrolled` in place of `a`. Its `layoutManager.H()` still needs to be mapped to the matching `LinearLayoutManager` method. Any remaining references to the old names elsewhere also need a look, so that nothing is left half-converted.

For testing, the main check is that everything compiles against real androidx RecyclerView, so each `@Override` actually overrides a framework method. Beyond that, a test should confirm:
- `getItemCount` matches the list size.
- Clicking a row moves `selectedPosition` and notifies both the previously selected row and the newly selected one.
- A click with a negative resolved position does nothing.
- The single-pack case still selects position 0 on bind.